The visualizer listener callbacks have misleading names. `pageStore(boolean)` actually signals that audio capture started or stopped, and `updatePageStorage(float[] fFTData, float[] waveformData)` delivers a new spectrum and waveform frame. Anyone wiring up a listener or renderer has to read the Javadoc to work out what these do. The wanted outcome is callback and parameter names that say plainly what they mean, so the code is easier to follow and maintain.

The `Listener` interface inside `VisualizerManager` has two methods. `pageStore(boolean capturing)` is called for every listener after the capture state toggles, and `updatePageStorage` is handed the log-scaled `levels` and the `waveform` once each frame. The Javadoc already describes them as "capture started/stopped" and "a new frame", but the names suggest paging or storage and have nothing to do with that. The `fFTData` parameter also has odd casing. I'm renaming them to `setCapturing` and `updateData`, and the parameter to `fftData`, in both the signatures and the Javadoc. This is a pure rename, and the behaviour and call order stay exactly as they are.

Because this is an interface, every implementer breaks until it follows. `VisualizerView` forwards both calls to its renderer, so the `Renderer` interface has to change too, along with `BarRenderer` and `WaveRenderer`. Those two also call `updateData` themselves from their refresh tasks and from their bounds setup, and `BarRenderer`'s comments mention the old name. I'll clean up their `boolean z` parameter while I'm there. The compiler will catch any implementer I miss. A test only needs to confirm that a registered listener still gets `setCapturing` when capture toggles and `updateData` on each capture.